Tests that drive the app through this host can't easily start from a logged-in state. Each test that needs a session has to repeat the login-screen steps itself, and the emulated device reports no active network, which may make network-dependent screens behave unlike a real phone. A test should be able to get a real session, the same way a user does, with one call taking a mobile number. That means SMS-code login on the login screen, and getting past the first-run guide when it appears. The host should also present a connected Wi-Fi network by default.

Today the AppHost constructor starts the fake server when no server_url_prefix is set. It also binds CmdDataService so bindService finds it. Nothing sets an active network on the ConnectivityManager, though, so the app probably sees the device as offline. I'll build a connected NetworkInfo of TYPE_WIFI through ShadowNetworkInfo.newInstance. The type name comes from a separate field that newInstance doesn't set, so I set mTypeName to "WIFI" with ReflectionHelpers. Then I hand it to the shadow ConnectivityManager as the active network. Doing this in the constructor means every test gets it without asking.

For login I want the real user path, not a token planted behind the app's back, so the session matches production. The helper first calls grantPermissions() and locate(), using a fixed coordinate. Then it starts LoginActivity, switches to code mode with tv_toCode, and types the number into etUserName. It taps layGetMsg and runs the looper so the request reaches the server. It reads the code back with server().lastSmsCode(mobile) and submits with btnLogin. The run() waits of 1500 and 2000 are guesses at how long the async work takes, so a slow path could still fail. A new phone gets an account on first login, so one method covers both new and returning users.

The edge case is first run after install, when GuideActivity sits on top. I check top() and tap tvTG only in that case. A test should show that after login(mobile), top() is the main screen and not LoginActivity or GuideActivity, for a fresh number and for one used before.